The floating debug button and the delayed hiding of the loading overlay in HyPRWebView depend on helper classes with unclear dollar-sign names (HyPRWebView$1, $2 and $3) that sit outside the class. They are hard to find, read and maintain. The logic should live inside the view itself, under clear names, and behave as it does today. The button is placed near the bottom-right after the first layout, can be dragged, and opens the debug page on a tap. The overlay hides 200 ms after loading ends, and the listener is told. This keeps the debug tooling understandable.

Today the constructor registers a global layout listener, but only on API 16 and above, and sets a touch listener on mTvFloat. Both use classes named HyPRWebView$1 and HyPRWebView$2. hideLoading posts a HyPRWebView$3 to a new Handler with a 200 ms delay. Where those names come from is unclear. They are not real nested classes of this view, and to learn what they do I have to look at them elsewhere. I need to confirm that they do what I am about to write. Probably the first places the button, the second handles dragging and tapping, and the third hides netLoadingView and notifies loadingListener.

I plan to make three named static nested classes. Each one holds an explicit reference to the view, so its body reads the view's state through that reference: firstX, firstY, isClick, mTvFloat, mActivity, netLoadingView and loadingListener. An anonymous inner class or a lambda would also work. Lambdas, though, depend on the project's language level, which I'd rather not assume. Explicit named classes keep the field access obvious and give the listeners names that show up in stack traces. Those fields must be reachable from nested classes. That holds automatically inside the same outer class, but I should check that nothing else relies on the old classes, and then delete them.

The layout listener runs once. It sets leftMargin to the view width minus twice the button width, and topMargin to the height minus three times the button width. The width is used for both on purpose, so a 1080×1920 view with a 180px button gives 720 and 1380. It then calls updateViewLayout and removes itself. That removal needs API 16, which the existing version check already ensures, and I annotate the method with TargetApi(16).

The touch listener records the raw position on ACTION_DOWN and sets isClick. On ACTION_MOVE it compares the squared movement against the squared scaled touch slop from ViewConfiguration, so no square root is needed. Past the slop, it reads the view's screen location. It moves the button only while the finger stays more than half a button away from every edge, in a strict comparison. The new margins centre the button under the finger, minus the view's screen offset, and isClick is cleared. One edge case: a move outside that band leaves isClick true, so lifting there still counts as a tap. On ACTION_UP with isClick still set, it assigns the view to DebugFragment.mCurrentWebView and starts DebugFragment through DebugFragmentUtil.startFragemnt with an empty Bundle. It returns false, so other handlers still see the events.

The hide task sets netLoadingView to GONE and calls onEnd only when loadingListener is non-null. Because hideLoading creates a plain Handler, it still has to be called from a thread with a Looper. That stays as it is. New imports are needed for Bundle, MotionEvent, ViewConfiguration, ViewTreeObserver, DebugFragment and DebugFragmentUtil.

Tests should pin down a few things. The first layout gives the margins in the 1080/1920/180 example, and the layout listener is gone after one call. A move at or below the slop leaves the button in place and a tap still opens the debug page, while a move past the slop within the band repositions it and suppresses the tap. A move outside the band does not move the button. hideLoading hides the overlay after about 200 ms, calls onEnd exactly once, and does not fail when no listener is set.